This fragment's arguments carry only an id, and it reads its report, text, university list, selected university, match count and remark from a shared static entry for that id. After the process is killed and the fragment is restored, that static entry is gone, so the screen comes back empty. Reusing an id also lets another fragment overwrite the values. Each fragment should get back the values it was created with.

Right now createArguments puts only "id" into the Bundle. It deep-copies the values into the static entry from Data.getInstance(id), and initViews copies that entry into the fragment's own data field. The Bundle survives process death and recreation, but static state does not, so getInstance probably hands back a fresh, empty entry. The comment also says that a missing id gives 0 and an empty entry. I want the values to travel inside the Bundle itself. So I'll store the entry as a serializable under "data" next to "id". initViews reads it first and falls back to the id lookup when it is absent, which keeps bundles that hold only the id working.

Data has to be Serializable, and so do ReportBean, Univ and whatever else it holds. I still need to check that. I'm putting in the shared instance, not a copy, so until the Bundle is parceled it is still the same object that a later fillData with the same id would overwrite. That needs a look. Tests should pin down that a fragment recreated after state save and restore shows its original values, and that two fragments created with the same id keep their own values.